The debug run for "find:" input is hard to follow and hard to change. It starts through a helper with an unclear name, passes a trailing null and the magic number 544 after the timeout, and chooses behaviour with bare integer variants on shared body objects. I want this run written against a readable, named launcher with typed bodies, matching the URL and fallback runs. Behaviour must not change: a 15-second limit, a start message, find-mode results, error reporting, a timeout notice, and loadingState reset afterwards.

Today HandleFindCommand.invokeSuspend takes the scope from L$0 and calls u69b.u5f0.ױ with six body objects, then 15000L, a null and 544. The bodies are VideoSourceFetcher, StartFindReporter, DebugResultEmitter with mode 0, ErrorMessageReporter with variant 1, ClearOpenDialogRetryJob and AnalyzeUrlTimeoutNotifier. Each is built with a null continuation slot. The class also implements a raw Function2. I can't tell from the call site which argument is which or what 544 switches on. The URL and fallback runs use the same pattern with their own variant numbers, so I'm converting all three together.

I'll call LaunchWithTimeoutKt.launchWithTimeout with the same six slots in the same order and 15000L, dropping the null and the mask. Each body but ClearOpenDialogRetryJob becomes a lambda that takes the scope, a value for the emitter and error bodies, and the continuation, and calls a named method: fetch, report, emitResults, reportError and notify. The emitter lambda casts its value to List, and the error lambda casts to Throwable. ClearOpenDialogRetryJob stays a coroutine object, since it resets loadingState the way it does now. DebugResultEmitter keeps mode 0 for find, against 1 for the fallback search. ErrorMessageReporter loses its integer variant. The variant probably only chose the calling run, so I need to confirm reportError produces the same message for each run. Function2 gets explicit type arguments, and $model is captured as a final local.

ControllerAction launches HandleFindCommand only after stripping the "find:" prefix from inputContent, so the fetch should still see the bare keyword. That ordering has to hold. Tests should cover several things. A "find:" input runs the fetch on the stripped keyword, shows the start message and emits results in mode 0. A thrown failure reaches reportError. A fetch longer than 15000 ms triggers the timeout notifier. loadingState returns to false in each case.